The reminder helper crashes if something asks for its position before the host fragment has been attached. It should fall back to the current home tab instead. Separately, the first-video autoplay check re-triggers play and mute for the same item, because the last played position never changes.

getPosition() reads `fragment` right away, checking whether it is a BaseListFragment. Because `fragment` is a lateinit property, probably set when the helper is bound to a host, any call before that throws UninitializedPropertyAccessException. The doc comment already says unmatched hosts fall back to the current home tab. So the cleanest fix is to guard with this::fragment.isInitialized and return "home_${AllFutureManager.currentHomeTab}", the same form the fallback uses. Making `fragment` nullable would also work, but it would touch every other use of it in the class, which I'd rather avoid.

In the autoplay logic, lastPlayPosition is compared with firstVideoHolder.adapterPosition. Nothing in this branch assigns it after play() and setNeedMute(true), so the guard probably never stops a repeat call on each scroll pass. I'll record the adapter position right after starting playback. Tests should check two things: getPosition() on a helper with no fragment returns the home-tab string, and repeated scroll callbacks on the same first video call play only once.